The daily reset countdown in the hero strengthen dialog ends at 23:59:59 server time instead of at midnight, so it is off by a second. The daily promotions dialog has the same error. Separately, the countdown timer keeps running after the dialog closes. The free-strengthen refresh also runs after a reply when no hero is selected. The countdown should end exactly at the next day's midnight in server time, stop when the dialog closes, and the refresh should run only when a hero is selected.

Today the timer builds a Calendar in the server time zone and sets it to the current server date at 23, 59, 59. At 22:00:00 the countdown is therefore about 7199 seconds rather than 7200, and the reset moment shown is one second early. The cleaner target is 00:00:00 of the current date plus one day, using Calendar.add on DAY_OF_MONTH. Setting 24:00:00 would rely on lenient rollover and is less clear. The add call handles month and year ends. I'll update the comment to the 7200-second example, and change DailyPromotionsDialog's startTimeCountDown the same way so both dialogs agree. A test should pin a fixed server time such as 22:00:00 and a month-end date, and expect 7,200,000 ms and the next day's midnight.

The countdown is a CountDownTimer held as the tag of mStrengthenTimes. onClose never cancels it, so it can keep ticking and touching a closed dialog's view. In onClose I'll check whether the tag is a CountDownTimer, cancel it, and clear the tag. In the reply branch that calls configCostContent, refreshRadioBtnForFree runs without a selected hero. It probably dereferences mCurrentSelectHero, so I'll guard the call with a null check. That branch should be tested with no hero selected.